The field that tracks whether a truck's details can still be edited on the car screen has a misleading name. It is set to true when the server reports the truck as *not* verified, so readers take it to mean the opposite of what it does. Rename it to say what it means, and keep behaviour exactly the same.

Today the activity sets `truckVerified = !JsonUtil.optBoolean(r, "isTruckVerified")`. The field is true exactly when the truck is not yet verified. That case is when, if there are more than two pictures and truck info is present, the screen shows the "ensure text is clear, cannot modify after verification" hint and keeps the card images clickable for editing. When the field is false, the card images get `readOnlyImageClickListener`, and the back handling just finishes. The submit listener proceeds with an update only when the field is true. So every use treats it as "may edit", and the name inverts that. I could drop the negation and flip every check instead. That touches more conditions and risks a missed inversion. Renaming the field to `editable` keeps each expression and its truth value untouched.

The field is read from other classes, `SubmitClickListener` and `MyCarBackClickListener`, so those references have to be renamed along with the activity. I should also search the project for any other readers. This is a pure rename, so a test only needs to pin down that a response with `isTruckVerified` false still allows editing and submitting. With it true, images should be read-only, submit should not update, and back should finish directly.